When the big cookie is tapped, the floating label moves up but never fades out, so it stays fully opaque until it vanishes. It should fade out while it moves up over the same animation duration, so the feedback looks smooth.

In the tap handler, the code creates a TextView label `t`, adds it to `rl`, and builds a `TranslateAnimation` that moves it 16 pixels up and an `AlphaAnimation` from 1 to 0. An animation set named `set` is probably assembled from these further down. But the handler calls `t.startAnimation(transl)`, so only the translation runs and the alpha animation is built and never used. I also need to check which animation carries the listener whose end callback calls `rl.removeView(t)`. If it is attached to `set`, then starting only `transl` probably means that callback never fires and labels pile up in `rl`.

The fix is to start `set` instead of `transl`, so both animations run together and end together. Starting `alpha` as a separate animation on the same view is not an option, because one view runs only one animation at a time. I should confirm that `set` contains both animations, and that the duration and any fill settings are applied to it and not only to `transl`. I should also update the comment to mention the fade. A test should check that the label's alpha falls toward 0 while it moves up, and that the label is gone from `rl` once the animation ends.